In the network listener service, two local variable names are cryptic or misleading, and they slow down anyone reading the code. In the receiver's connectivity handling, the connectivity manager is held in a variable called `conn`. In `onCreate`, a local intent filter uses the `m` prefix, which is normally reserved for fields. Both locals should get clear, conventional names, with no change in behaviour.

Inside the receiver, once the action is confirmed to be `CONNECTIVITY_ACTION`, the code fetches the system connectivity service into a local named `conn`. It null-checks it, broadcasting state -1 when it is null, and otherwise reads `getActiveNetworkInfo()`. `conn` is ambiguous: it could just as easily be read as a connection or a socket. Renaming it `connectivityManager` says exactly what it holds. In `onCreate`, the `IntentFilter` local is named `mFilter`. The `m` prefix here suggests a field and sits oddly next to the real field `mReceiver`, so I'm renaming it to `filter`. I'm leaving `mReceiver` alone because it is a genuine member and the prefix fits it.

This is a purely local rename. Every use of each variable sits in the same block: the null check and the `getActiveNetworkInfo` call for the manager, and `addAction` and `registerReceiver` for the filter. Nothing outside those scopes can depend on the names. The control flow, the -1 state, the registration in `onCreate` and the log call all stay the same. No test needs to change. Compiling and checking that connectivity broadcasts still arrive is enough.